The course participant list row doesn't bind its views. The icon, name, completed-task count and last-visited fields in ViewHolderCourseParticipant carry a bare @BindView with no view id, so the holder is not tied to the row layout and participant rows cannot be populated. Each field needs to bind to its proper view.

ViewHolderCourseParticipant declares four ButterKnife fields: icon (ImageViewCircle), name, completedTasks and lastVisited. Each has @BindView with no argument. BindView needs the resource id of the view to look up, so as written the fields are not connected to any view in the row. To fix it I pass R.id constants and import seltavan.app.R. Raw integer ids, like the ones other classes use, would also compile, but named constants are readable and keep working when resource ids are regenerated. The mapping follows the shared row ids the sibling course holders use, item_icon, item_title and item_last_visited, plus item_task_count.

Those sibling view holders need the same repair, each with its own ids. It is still worth checking that item_task_count actually exists in the participant row layout, because the other holders don't use it. A test should inflate the participant row, construct the holder and assert that all four fields are non-null and are the expected view types.